The music player's loading check never reports that a track is loading. Also, when playback starts quickly, the status can stay stuck on "Đang tải nhạc....25%" even though the song is already playing. The status text and the loading check should match what the player is really doing.

isLoadingMusic looks for "\u00d0ang t\u1ea3i nh\u1ea1c..." in statusLabel. U+00D0 is the Icelandic eth, not the Vietnamese Đ (U+0110) that the label text actually uses. The two look alike but never match, so isLoadingMusic always returns false. I'll switch the literal to \u0110 so it matches the "Đang tải nhạc....25%" text set during playback setup. Any other caller that compares against this text probably needs checking for the same mix-up.

The second problem is ordering. After setVolume, the code calls player.start() and only then sets the label to the 25% loading text. If the player's "started" event arrives right away, the listener probably writes its own status first, and this line then overwrites it with a stale loading message. Setting the text before start() fixes that. Any later update from the event then wins.

A test should start a track and assert that isLoadingMusic is true while the loading text is shown. It should also check that the label no longer shows the loading text once the started event has been handled.